The build fails because the Runnable that dispatches on `kind` still references many types that are not on this project's class path. These include Firestore, App Check and Firebase Database internals, media3, WorkManager, WebRTC renderer, fragment and various library helpers. The one path the app actually uses is kind 9, which attaches a video track to `WebRtcActivity`, and it is tied to code that cannot resolve. The file needs to compile again with kind 9 working as it does now. Any other kind should fail loudly if something ever reaches it, not quietly do nothing.

Today `run()` switches on `kind` and, for every case except 9, casts `first` and `second` to some library type and calls into it. Examples are `ActivityScope.a`, `AndroidAppCheckTokenProvider.f`, `AsyncQueue.e`, `EglRenderer.g`, `FirestoreClient.s` and `LoadBundleTask.a` in the default branch. Several cases carry real logic rather than a single call. Case 5 releases a `ResourceGuard` in a finally block. Case 12 reads and completes a future while holding the worker's lock. Case 20 applies a playback snapshot only after acknowledgements are subtracted. The kind-16 constructor also names `BoundsHelper`. None of these types resolve, so the whole class fails to compile, and case 9 goes down with it.

The way I see the cause, the class gathers unrelated work from many libraries behind one switch, and this project only brings in a few of them. I don't want to add those dependencies just to satisfy one dispatcher. I also don't want to write stub classes shaped like Firestore or media3 internals, because that would invent behaviour nobody relies on. The simpler option is to make these branches not depend on the missing types at all.

I'll wrap each unresolvable body in a block comment and replace it with `throw new UnsupportedOperationException()`, adding a short note that names the library. I'm choosing a throw over a bare `return` because a silent return would hide a wiring mistake. If some caller does build one of these kinds, I'd rather it fails at the call than skips a guard release or a future completion without anyone noticing. I'm keeping the bodies commented out rather than deleting them, so the intended behaviour, including the locking and finally semantics in cases 5, 12 and 20, stays readable next to the switch. The same reasoning covers the imports: the App Check, Firestore and `InternalTokenResult` group goes inside a comment. Imports that still resolve, such as `ConstraintTrackingWorker`, `JobInfoSchedulerService`, `TaskCompletionSource` and `ImageDownload`, can stay even once their uses are commented out, though they are worth a look afterwards. The kind-16 constructor has to be commented out too, since it is the only place in the file that names `BoundsHelper` in a signature.

On edge cases, the default branch now throws as well, so any `kind` value other than 9 raises the exception. Every note says nothing constructs that kind. I still need to confirm that by searching the project for constructors and call sites that pass each value. The kind-16 constructor is the obvious one, and removing it should surface any caller as a compile error. Block comments also need care: none of the commented bodies may contain a `*/` of their own. The ones I'm wrapping only hold line comments, so they should nest cleanly. The braces around cases 5, 7, 10, 11, 12, 13, 25 and 28 stay outside the comments, so the switch keeps its shape.

This file is not the only one affected. `MultiTask`, `TaskRunner5` and `CoroutineTask4` have the same kind of dispatch over missing types. They need the same treatment so that the module as a whole compiles, not just this class.

For tests, the main thing to pin down is that kind 9 still attaches the track to the activity as before. A second check should build a task with some other kind, call `run()`, and expect `UnsupportedOperationException` rather than a silent return. The build itself is the rest of the check: the module must compile with the missing libraries still absent.